The floating download button's touch handling in OverlayFabView is hard to follow because its field names say the opposite of what the fields hold. The flag named `dragged` is set only when the user taps, and it is cleared on every new touch. The "touch offset" fields actually store the window's position at touch-down. The comments have to explain this away. Please rename these so the names match their meaning. Logging and movement behaviour must stay exactly as it is, and the "button_drag" event must still fire for non-tap releases.

Right now `onDown` clears `dragged`, and `onSingleTapUp` sets it to true before calling `callOnClick()` and `hide()`. In the touch handler, the detector runs first. When the release check sees `!dragged`, it logs "download"/"button_drag". So the boolean really means "this gesture was a tap", and the comment by the log call admits that it reads backwards. The same goes for `touchOffsetX`/`touchOffsetY`. `onDown` copies `layoutParams.x`/`y` into them, and `moveTo` adds the scroll offset to them. That makes them the window's position at touch-down, not an offset.

I'm choosing plain renames over inverting the flag. Inverting it would mean negating every write and the check, which touches behaviour. A rename keeps every assignment and condition as it is, so the logging logic can't change by accident. I'll call the flag `tapped` and the position fields `downX`/`downY`. I'll also update the two comments that mention the old flag name, so they describe a tap and say that other releases are logged as drags. The fields are public, so I still need to search the project for any outside references to `dragged` or `touchOffsetX`/`touchOffsetY`. Nothing else is expected to change.

There are no edge cases in behaviour, because the values, write order and conditions stay identical. The detector still runs before the release check, so `tapped` is already set when it is read. If a test exists or gets added, it should pin down three things. A single tap must not log "button_drag". A drag followed by a release must log it exactly once. A drag must move `layoutParams` by the scroll distance from the position recorded at touch-down.